The login screen code is hard to read. It has leftover placeholder names such as intent2 and test, and it builds a string s2 that is never used. The wanted result is clearer names and no dead code, with login and register behaving exactly as they do now.

In LoginActivity's click handler, the register branch builds an Intent named intent2. It adds a "title" extra of "register" and starts RegisterActivity. The numeric suffix suggests a second intent that this branch does not have. In the token handling, s2 concatenates APP_KEY and the time but is never read, because shakey is computed by SHA256.getkey from the same pieces. The AES256 output is stored in test and passed to login. It is really the sign value, and LoadingActivity already calls that same value sign. So I rename intent2 to intent, test to sign, and drop s2. I rename rather than restructure, because the goal is readability and no behaviour change.

One edge case: renaming intent2 to intent inside a switch case could clash with another local named intent in the same switch scope. I still need to check the other case branches and add braces if needed. The sibling cleanups in LoadingActivity, DeviceControlActivity and AddDeviceActivity follow the same pattern. A test should confirm that the register intent still carries title=register and that login still receives the encrypted token.